When a px page is loaded, widgets on a canvas pane ignore their layout property. Children keep whatever position they already had, and a child with no size just gets its preferred size. So a label or an included px that the document places at, say, 10,10 with width 150 ends up in the wrong spot or at the wrong size. Widgets with a layout should be placed and sized by it within the canvas's view size, including percent and preferred units. Includes that resolve during load should end up placed correctly too.

Today BCanvasPane.doLayout looks only at current bounds. A child whose width or height is zero or less gets its preferred size, and everything else is left alone. The layout slot that px documents set on children is never read, so placement from the document is lost. I want a child whose "layout" property is a BLayout to get its bounds from that layout. Bounds come from getX/getY/getWidth/getHeight together with each value's unit. A PERCENT value is taken as a share of the view size (getViewSize), the same width or height being used for x and width, and likewise for y and height. A PREF value takes the child's preferred width or height, so I call computePreferredSize first. Any other unit is used as an absolute value. For x and y, PREF makes no sense, so I pass 0 as the preferred value there. Children without a layout keep the old behaviour unchanged.

There is a timing problem. An include can turn on while it is being laid out and change its layout property, which asks for a new layout. That request is made from the layout thread, and the shell manager probably does not queue it. So I override layout() to run super.layout() again if needsLayout() is still set afterwards. I do this once only, not in a loop, to avoid spinning if a child keeps asking.

A test should load a px through PxCache into a frame. It should check that a label with layout 10,10,150,20 lands at x 10 with width 150. It should also check that an NPxInclude child is placed by its layout.